The screens and buttons still draw through the project's own graphics and geometry wrappers (DrawBatch, ImageRegion, Point, CircleArea), not the libGDX types. This blocks moving rendering onto libGDX directly. The player editor's setter name also poorly describes its purpose.

EditPlayerScreen renders through renderContent(DrawBatch) and keeps its portrait in an ImageRegion. The Menu hierarchy and the button classes all share those wrapper types, with Point and CircleArea used for hit testing. Because renderContent overrides the Menu method, this screen has to move in the same step as Menu and its siblings, such as EditWorldScreen. Mixing wrapper and libGDX types would break the override and the calls to renderDialog and renderHeaderBox. So I am switching to SpriteBatch and TextureRegion everywhere together. Writing adapter classes would only keep the indirection I want to get rid of.

While I am here, I am renaming setSettings(Player) to editPlayer(Player), since it sets which player the dialog edits. Every caller needs to be updated, and I still need to search for them. The portrait switch logic stays the same. A useful test is to open the edit-player dialog for each field and check that the portrait and header draw as they did before.